The profile tab (Home4Fragment) can crash when a server reply arrives after the user has left the screen. A "not logged in" reply, or a user-detail reply, then tries to open the login screen or fill views that no longer exist. Separately, when the tab falls back to the logged-out display, the invite-code line keeps the previous user's code while the avatar and nickname are reset. Late replies should be handled quietly, with the token still cleared as before, and the logged-out display should show "邀请码：暂未登录" alongside the reset nickname.

Today the callbacks in Home4Fragment look up their views through getView(). When the root is gone, each lookup yields null. The text views are mostly checked before use, but the avatar is passed straight to Glide's into(), which probably rejects a null target. In the status-1 branch of the userEdit reply, startActivity is called with getActivity() as the context. Once the fragment has left its activity, that call fails before the token is ever cleared. In the userDetail success path, the invite-code TextView is also used without a null check whenever the server sends a code.

I will guard each of these individually rather than returning early when the fragment is detached. In the status-1 case I still want SaveUtil.INSTANCE.setToken(null) to run even with no activity. Clearing the token means the next start opens the login screen, so an early bail-out would lose the logout. So only the startActivity call sits behind a getActivity() check, and the Glide call sits behind a headView null check. The same headView and tvID checks go into the userDetail path. The existing rule that the invite-code line changes only when the server sends one stays as it is.

The logged-out fallback near the top of the class resets the avatar and the "昵称：暂未登录" text but leaves tvID alone. That is why a stale invite code lingers. I will set "邀请码：暂未登录" there with the same null-checked lookup used for tvName. The status-1 branch already writes that text, so both logged-out paths will then look the same.

A test should detach the fragment, deliver a status-1 userEdit reply, and assert that nothing throws and the token is null. It should also deliver a userDetail reply with an invite code and an avatar to a detached fragment and expect no crash. While attached, it should drive the logged-out path and check that tvID reads "邀请码：暂未登录". The sibling fragments are getting similar null-tolerant treatment of getView(), so this keeps the tabs consistent.